The region filter's "all selected" chip does not stay reliably in sync with the view model. Each rebind seems to register the all-selected state anew, even when the filter is the same. The binding should keep one stable observation of that state, so toggling it updates the chip without churn.

When the filter or its all-selected state is dirty (the 0xe mask), the binding computes `stateHolder` from `filter.allSelectedState.asStateFlow()` and hands it to `ViewDataBindingKtx.updateStateFlowRegistration` for slot 1. `asStateFlow()` wraps the underlying mutable flow in a new read-only object on every call. So each pass registers a different instance even though the source is the same. The registration helper probably compares against what it already holds, so it likely tears down and re-subscribes every time. That causes extra rebinds and can drop or duplicate emissions.

`allSelectedState` is presumably a `MutableStateFlow`, which already is a `StateFlow`. I can pass it directly, with no wrapper, and the same object is seen on every pass. The null-filter branch still yields null, and reading `stateHolder.value` as `Boolean?` is unchanged. I'll update the comment to match. A test should rebind with the same filter and check that the registration keeps its listener. It should also check that setting the flow's value updates `allSelected` once.